On the account settings screen, the loading indicator shown while binding or unbinding a Facebook (or other third-party) account, or while waiting on the server, is not reliably closed. It should close whenever an operation ends: on success, on failure, on a network error, or when the user cancels the third-party login. If it stays up, the screen looks stuck and the user cannot see the reverted switch or the result toast. Every exit path on this screen should close the indicator through the same mechanism the rest of the app now uses for this kind of loading.

Right now every exit path in AccountSetActivity calls dismissLoading() before it shows a toast or resets the switches. The paths are hideLoading, showToast, onPasswordChanged, onUnbindSuccess, showNetworkError, restoreOnCancel, restoreOnError and hideLoadingView. The surrounding logic is fine: apart from hideLoadingView, which only closes the indicator, each path puts facebookSwitch back to facebookBound and shows the right message. The problem is the indicator itself. The loading shown on this screen probably comes from a variant in the base class whose matching close call is not dismissLoading(). So dismissLoading() either does nothing here or closes a different dialog. I still need to confirm in BaseActivity which show call this screen's presenter flow uses.

The fix is to swap each dismissLoading() call for the base-class hide method that pairs with that show, hideLoading4(). That method lives in the shared base class, which stays as it is; only this screen changes. I am not changing the order of the calls. The indicator still closes first, then the toast appears and the switches revert, so the user sees the corrected state.

The obvious-looking alternative is to call this activity's own hideLoading(), and it is wrong. That method is an override of a view callback. It shows the connect_failure toast and reverts the switches, so calling it from onPasswordChanged or onUnbindSuccess would show a failure message after a success. hideLoadingView() is no better as a shared entry point: it is itself just a thin wrapper, and routing every path through it would add nothing.

I need to cover every path, including both branches of restoreOnCancel and restoreOnError. Those methods call the close again inside their catch blocks, so if the first attempt throws partway through, the indicator still closes before the switches are reset. Calling the close when nothing is showing must be harmless, because showNetworkError or hideLoadingView may arrive after a path has already closed the dialog. I should check that hideLoading4() tolerates that, and that it tolerates the activity finishing. I also need to look for any other caller of dismissLoading() that is tied to the same loading variant, in this screen's presenter or in sibling screens, so the pairing stays consistent.

A test should start a bind from this screen, for example by toggling facebookSwitch, and then drive each outcome: success through onPasswordChanged, unbind success, a server failure through hideLoading or showToast, showNetworkError, and a cancelled or failed third-party login. After each outcome it should assert that no loading indicator remains visible. On failure and cancel paths it should also assert that the switch matches facebookBound, and it should check that hideLoadingView alone closes the indicator without showing a toast.